When a user connects a business account to Concur, the authorisation result comes back through a deep link, but the expense management page never picks it up. The connection is never completed and never shown in the business details. The returned result should reach the waiting page.

Right now consumeExpenseManagementDeepLinkResult takes getStateFlow for EXPENSE_MANAGEMENT_DEEPLINK_KEY with a null default and calls remove on every emission before filterNotNull. So the first thing the collector does, on the initial null, is remove the key. By the handle's behaviour, removing a key also drops its flow. When the deep link later sets a result under that key, it probably goes to a new flow, or none, and not the one this collector holds. The result is lost.

My fix is to move filterNotNull ahead of onEach, so removal only happens once a real result arrives. I'm not reworking the handle's remove semantics, because other keys may rely on them. Removal after a real value still drops that flow, so a second result during the same collection probably needs a look. I'll explain the ordering in the doc comment. The end-to-end test should pin down the full flow. Concur authorises, the link returns through SplashActivity to the running home, the page shows the done title, and the business tab shows the connected title.